The helper every view model uses to post the fixed error for response code 50000 with detail code 80001 has an unreadable name (`a_2.n`). That makes call sites hard to understand and search. It should have a descriptive class and method name, with behaviour unchanged everywhere it is called.

In `fetchDashBoardDetails`, when the response carries code 50000 and detail code 80001, the code calls `a_2.n("2131952658", errorLiveData)` to post a fixed message into the error LiveData. The same helper is called in the custom card, bill pay, payee, payment and OTP view models, sometimes fully qualified inline. The name `a_2.n` says nothing about what it does. One comment even has to say "through a_2.n" to explain it. I am renaming the class to `BundleArgsChecker` and the method to `sendEvent`. I am keeping the package and the signature, so only the import and the call change here. The arguments stay exactly as they are, including the string id and the target LiveData.

Every caller has to move in the same change, or the build breaks. That includes the fully qualified call sites and the comment that mentions the old name. I still need to search the rest of the project for leftover `a_2` references. A test should check that the 50000/80001 branch still posts the same value to `errorLiveData`.